The eagle-eye switch in the main drawer does nothing lasting. When a logged-in user with at least one include or exclude zone taps it, the switch flips on screen, but nothing reaches the server. The server's eagle_eye setting stays as it was, so location sharing is not turned on or off, and the switch can show a state the server does not have. Tapping the switch should store the chosen on/off state on the server, and the switch should then show the state the server holds. If storing fails, the switch should not claim a change that did not happen.

Right now the click listener on binding.eagleEyeSwitch does three things. It shows a "not logged in" toast when the user is logged out. When OfflineContent.EagleEyeZones has no include and no exclude zones, it forces the switch off and opens a dialog offering to define zones. Otherwise it does nothing, and the comment says so: the switch keeps the state the click gave it and nothing is stored. There is also a stray call to binding.eagleEyeSwitch.isChecked() whose result is thrown away. I'll remove that, since it misleads the reader.

The missing piece is the case where zones exist. That is where I will send the new state to the server. The request goes through ExecutorWrapper.submitWithResult with a SetEnabledRequest built from the current context and isChecked(). By the time onClick runs, the switch has already toggled, so isChecked() is the state the user asked for. In the BaseRequest.Callback, onResult sets the switch to the Boolean the server returns, so the UI shows what was actually stored rather than what was requested. In getErrorContext I flip the switch back, undoing the click's toggle, and return getContext() so the error can be reported. I'm choosing to confirm from the server's answer rather than just firing the request and trusting the local toggle, because the whole complaint is that UI and server drift apart. I need to check that both callbacks run on the main thread, since they touch a view. I also need to confirm that SetEnabledRequest exists and sends the eagle_eye flag the way the settings screen does. The logged-out path and the no-zones path stay as they are, and I'll update the comment to describe the new behaviour.

A test should start from sharing turned off on the server, for a user with zones. It should click the drawer's eagleEyeSwitch and wait until the server store's eagle_eye for that user becomes 1.